Each test currently wires up by hand whatever Android system pieces it needs: the device media store provider, the SDK's content provider, and the service-unbinding behaviour. Tests drift apart and often forget a piece. Every test should get the same system environment, set up in one place.

Right now this test's setUp starts the circle host and then registers DeviceMediaStore under MediaStore.AUTHORITY through Robolectric.setupContentProvider. AlbumScanTest does the same thing inline. AlbumTest does it inside a single test method. EcgTestBase sets up OsdkProvider on its own. HealthTestBase only turns off onServiceDisconnected on unbind. So each suite gets a different slice of "the system", depending on what its author remembered. I want one entry point, AndroidSystem.install(application), that creates the app's providers and the media store and applies the unbind behaviour. Every setup then calls that one entry point and stops naming individual providers. Here that means swapping the DeviceMediaStore import for AndroidSystem and passing RuntimeEnvironment.getApplication().

One edge case is base classes that already install. AlbumTest, for example, probably inherits the install from its base now, so its own setup call goes away. Installing twice in one test must stay harmless, because HeartRateWatchTest calls install while a base class may already have done so. I also need to check whether anything else still uses Robolectric in this file before I drop that import. The swipe test should still find albums through MediaStore, which confirms the media store is registered by install.